Code that calls the FFI's data classes from the JVM side (Java or plain JVM-signature lookup) cannot use the unsigned-field classes such as Intent.Delete and Intent.Correct cleanly today. Unsigned fields show up there under mangled accessor names, and the constructors are hard to call because those fields are unsigned. The unsigned fields need to be readable through predictable getter names, and the classes need to be constructible from plain signed values, so JVM callers work without Kotlin's unsigned types.

Right now Intent.Delete and Intent.Correct hold `entry` as a ULong. Kotlin compiles getters for inline-class properties under a hash-suffixed JVM name, so from the JVM side the getter name is not something a caller would predict, and the primary constructor is hard to reach without unsigned types. I am pinning each getter name explicitly with @get:JvmName("getEntry_s_VKNKU"). That keeps the name stable and matches what Logged, Omitted and Given use for their `entry` fields, so every class exposes the same getter shape. I am also adding a secondary constructor that takes a Long plus a trailing ConstructorMarker and converts with toULong(). That lets a signed Long be passed in without changing the Kotlin-facing primary constructor.

The same treatment has to reach every FFI class with unsigned fields: Reason.Repeated, Skipped, Basis, Alarm, DayCell, Row, ImportPreview, Today and Revision. Negative Long inputs wrap to large ULong values through toULong(). Tests should check that the getter names resolve and that constructing from a Long round-trips equal to the primary-constructor instance.